In the load shifter, two different instances of the same application that would leave the same utility after stopping are treated as duplicates. One of them silently drops out of the candidate set. Every instance should stay a candidate, ordered deterministically.

UtilHelper.compareTo returns 0 for equal instances, which is meant to give the TreeSet one entry per instance. Otherwise it orders by utilityAfterStopping and breaks ties with applInstance.getPrimName(). The primitive name belongs to the application, not the instance, so all instances of one application share it. When two of them have equal utility after stopping, compareTo returns 0, and the TreeSet keeps only one. The load shifter then never considers stopping the other.

The fix is to break ties on getInstName() instead. ApplInstanceImpl bases equals and hashCode on the instance name, so the ordering then matches equality: it returns 0 only for the same instance. PrimInstName is already compared this way elsewhere, so it should support compareTo. A test should add two instances of one application with equal utility after stopping, then check that both stay in the set, ordered by instance name.